When the directory picker reads storage information by running the system `df` command, the spawned process is never cleaned up. Its error stream stays open and the process is not destroyed, so every call leaks resources. Each call should release everything the child process holds.

Right now the method builds a `ProcessBuilder` for `/system/bin/df`, starts it, and reads its input stream into a `StringBuilder`. The catch path closes that input stream. But the `Process` is a local inside the try, so no outer cleanup code can reach it. Its error stream is never closed and `destroy()` is never called. On Android each call therefore probably leaves file descriptors and possibly a zombie child behind until GC finalizes them. Calling this repeatedly while browsing directories makes that worse.

I'll hoist `shell` out of the try block, initialized to null, and add a `finally` after the existing handling. If the process started, the finally closes its error stream, swallowing any IOException the same way the existing input-stream close does, then calls `shell.destroy()`. The null check covers the case where `pb.start()` throws. The existing input-stream handling stays as it is.

I'm not redirecting stderr into stdout or switching to `Runtime.exec`, because this only needs cleanup. Changing how the output is read would change what gets parsed. A test should check that repeated calls still return the same `df` text and that the open descriptor count stays flat.